When the last page of invoices arrives, the paged list does not end properly. The final page is never handed to the callback, and at the start the previous key is 0 rather than "none". So the end of the list is never signalled. The list should finish cleanly at the last page, and the first page should report that nothing comes before it.

In PageKeyedInvoiceDataSource the after-load calls callback.onResult only while the offset is below the total. Both values default to 1 when missing. At or past the end, the callback is never invoked, so that page's items are dropped and the paging library is left waiting. The initial load sets previousKey to 0 when the offset is at or below pageSize. The library probably reads 0 as a real key and may ask for it again. The fix in both spots is to give null, which tells the paging library the list ends. I am not picking a sentinel number, since null is the library's own signal.

So the else branch still delivers the list, but with a null next key. The initial previousKey also becomes null. The sibling data sources (team, posts, reviews, placement questions, review requests, new invoices) share this pattern and need the same treatment. A test should check that a response with offset equal to total still delivers its items with a null next key. It should also check that offset ≤ pageSize yields a null previous key.